On the patrol record detail screen, when the record has several pictures, the image row also tries to load an empty first entry. The stored picture list starts with a comma, so it reads ",a,b". The row should show only the real pictures.

Today `images.substring(0, images.length())` does nothing and returns the whole string. The value is stored with a leading comma, as in ",a,b". Splitting it on "," gives an empty string first, so the loop over `split` handles a blank address as if it were a picture. The outer `contains(",")` check still decides whether `llImages` is shown. A record without a comma keeps the row hidden and leaves pic1 null. I don't change that part.

The fix is to start the substring at 1 so the leading comma is dropped before the split. I could filter out empty entries after splitting instead, but the format is known, and dropping the first character states it directly. I also update the comment to describe the ",a,b" layout. One edge case is ",a", a single picture. After stripping it becomes "a" with no comma, so the inner `imageList.contains(",")` branch is skipped. I still need to check how that branch's else path handles a single entry. A test should open the detail screen for a record with ",a,b" and check that exactly two images load and that there is no empty first slot.